Null checks across the codebase go through a local helper class, Preconditions9, instead of the standard Kotlin runtime intrinsics. The result is duplicated logic and inconsistent failure messages. All call sites, CloseGuard among them, should use kotlin.jvm.internal.Intrinsics so behaviour and exceptions match the Kotlin runtime.

In CloseGuard, when the current thread is a daemon, the code takes thread.getStackTrace() and runs it through Preconditions9.checkNotNullValue with the label "getStackTrace(...)". It then scans the trace, because a call from a finalizer rethrows on the main thread. Preconditions9 wraps the same checks that Intrinsics already provides. The call sites in LensController, LensUseCase and WebSocketManager use it the same way. Keeping a parallel helper means two implementations to keep in sync, and exception types or messages could drift between them.

I will replace checkNotNullValue with Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The label string stays the same. Elsewhere, checkNotNull and checkNotNullParameter map directly onto their Intrinsics counterparts. Once nothing references Preconditions9 any more, it can probably be deleted, but I'll search for remaining callers first. The trace-walking logic must not change. A test should check that a null argument still throws with the expected label, and that the daemon-thread path still produces the same rethrow behaviour.